The string-lookup helper in PKPanelContainerView has an odd, meaningless numeric suffix (`getString4`). This makes the code harder to read and suggests there are other variants to choose from. I'd like it renamed to a plain, conventional name, and every call site in the class updated to match. The PK friends label and the random-match text should look and behave exactly as they do now. This is a readability cleanup only. Anyone reading the spannable-building code should see at a glance that it just resolves a string resource.

The class defines a public final helper, `getString4(int resId)`, that simply returns `getResources().getString(resId)`. Two places use it. The first builds the friend PK label from `R.string.pk_friends1` before appending the coloured count in parentheses. The second is `initRandomMatchText`, which pulls `random_match1` through `random_match4` and colours each segment white, `#0093ff`, `#ff0075` and white again. The "4" suffix carries no meaning that I can tell. It makes readers wonder whether a `getString1`–`getString3` exists or whether this overload does something special. It doesn't, so the name is noise.

I'm renaming it to `getString` and updating all five call sites in this class. The behaviour stays identical: same resource lookup, same spans, same order of appends. I considered dropping the helper and calling `getResources().getString(...)` inline. Keeping the helper keeps the span-building lines short, and the change stays a pure rename. `getString(int)` is the name Android developers already know from `Context`, so it reads naturally. A `View` doesn't itself declare a `getString(int)`, so I don't expect a clash with an inherited method, but I'll confirm that the signature doesn't collide with anything on `ConstraintLayout`'s hierarchy.

The method is public and final. Before renaming it I need to search the project for any outside callers of `getString4`, since those would break at compile time. The same goes for any subclass or reflective use, though `final` rules out overrides. A compile of the module is the main check. A small test could build the view with known string resources and assert that the random-match text and the friend label come out with the same content and span colours at the same ranges as before.